The side menu still depends on in-house shims and on widget interfaces that are being retired: its own colour lookup, function and lambda types, URL launcher, list and drawer-state interfaces. Its drawer state also takes values as an untyped Object. Screens elsewhere have moved to the shared widget contracts and the standard AndroidX and Kotlin helpers, so the side menu should match them. The drawer state should behave like any other boolean view. Callers also need a way to open the drawer explicitly, rather than only toggling it, for example from a deep link.

Right now SideMenu builds its view contract on several app-specific types. It gets colours through ResourceCompat.getColor, uses app.functions.Function0 and app.runtime.Lambda for its lazy widgets, and opens links with UrlLauncher.open. It exposes the menu list as ListSettable and the drawer state as DrawerStateWidget. The drawer has one action, toggleDrawer, which closes the drawer if isDrawerOpen reports it open and opens it otherwise. DrawerStateItem keeps one Consumer<Boolean> that receives drawer open and close events as true or false. Through DrawerStateWidget it also has to implement setStateListener, setSubtitle and a setValue(Object) that casts to Boolean and then does nothing.

The neighbouring code is already moving off these types. SecondaryTextStyler now uses ContextCompat and TextViewCompat. WebContentView implements a typed ValueHolder<WebRequest> with setLabel. BooleanWidget in presenter3 binds to app.widget.BooleanView instead of ToggleWidget. LazyValue now takes kotlin.jvm.functions.Function0. So SideMenu has to follow: its lazy initialisers must produce the Kotlin Function0 that LazyValue expects, and its drawer state has to be a BooleanView so a presenter can bind it like any other boolean widget. That is the main reason for the change. The other import swaps are the same cleanup.

I will make DrawerStateItem implement BooleanView. The method names change to what that interface expects: setOnValueChanged replaces setStateListener, setLabel replaces setSubtitle, and setValue takes a Boolean directly, so the cast goes away. The behaviour stays as it is. The listener field is still replaced on each set, setLabel stays empty because the drawer has no caption, and setValue still ignores pushed values, because the drawer's real state comes from the DrawerLayout. I could make setValue open or close the drawer. That would change behaviour for any presenter that pushes the initial false, and BooleanWidget does push FALSE in its constructor, so I keep it inert. getDrawerState's cast and return type become BooleanView. getMenuItems returns ListWidget, the type itemsList already casts to, so that cast stays and is simply no longer widened.

I rename toggleDrawer to toggle to fit the shorter verbs and add open(), which calls openDrawer unconditionally. Toggling is the wrong tool for "show the menu". If the drawer is already open, a toggle would close it, which is the opposite of what a caller asking to open it wants. openDrawer on an already open drawer leaves it open. openUrl now goes through ActivityHelper.openUrl with the same activity and URL. The "new" label background keeps its shape and radius and only switches to ContextCompat.getColor for accent_positive.

Other code has to change too. ProfileView (and ViewContract, if it declares these) probably has to declare the new return types and method names, and every caller of toggleDrawer needs to switch to toggle. Whatever used setStateListener or DrawerStateWidget on the side menu must now go through BooleanView, and that still needs a look. Whether the old shim classes can be deleted depends on remaining users elsewhere. I will check rather than assume.

For tests, I want to pin down that toggle closes an open drawer and opens a closed one. open() should leave an already open drawer open and open a closed one. After a second setOnValueChanged, only the newer listener gets open and close events. setValue and setLabel should leave the drawer unchanged. A rendering check that the new-label drawable still gets the accent_positive colour and equal corner radii would catch a mistake in the colour lookup.